Several dialog tests each carry their own private code that waits for a modal dialog and digs a combo box or file chooser out of it. The copies differ and drift apart. I want one shared way to wait for and fetch such a component, so every test behaves the same.

Today the HTML dialog test has a private `find`/`shown` pair that walks containers recursively and passes the result out through an `Object[]`. The TEXT dialog test has its own `combo()`/`collect()` pair and polls `combo() != null` with a 5000 ms limit. The application test clicks "Open e-mail" and answers OK without selecting anything, relying on the combo starting on the first subject. That only works if its subject happens to come first. I'll add a generic helper to `CL_TestSupport` next to `waitUntil`. Instead of writing a third recursive walk, it reuses the class's `all(JDialog, type, list)` collector. It polls `Window.getWindows()` for a showing `JDialog` that holds at least one match, waits up to 10000 ms, and returns the first match.

Because the list is only filled by a dialog that actually contains the type, `l.get(0)` comes from the first matching dialog. On timeout, `waitUntil` probably throws before `get(0)` is reached. Then I remove both private copies, and the tests call the shared helper for the open combo and the file chooser. The application test should also select its own subject explicitly, so it proves the right e-mail opens in the text editor.